In the customer order list, pull-up loading stays on when the order count is an exact multiple of the page size, and probably when there are no orders at all. Pull-up should turn off as soon as every order has been loaded, so users don't trigger empty or repeated page requests.

Today, onFinish turns pull-up off (Mode.PULL_FROM_START) only when curPageNo * curPageSize > total. With a total of 15 and a size of 10 this works: page 2 gives 20 > 15. With a total of 20, though, page 2 gives 20 > 20, which is false, so pull-up stays on and the user can ask for an empty third page. The empty case has the same problem. When total is 0, onSuccess leaves curPageNo unchanged. If it is still 0 at that point, which is likely given the existing comment that a later pull-up asks for page 1 again, then 0 > 0 is false and pull-up stays on.

Switching the comparison to >= fixes both cases: every page is marked done once the loaded count reaches total. I prefer this to checking the size of the returned list, because the condition already encodes the right idea and only the boundary is off. The comments in onSuccess and onFinish need updating to match. The "最后一页" toast still needs curPageNo > 1, so for a total of 0 only "暂无订单数据" appears. Tests should cover totals of 0, 15 and 20 with a page size of 10.